The notification database layer no longer hangs together. Its schema check for `notification_info` depends on an opaque helper whose behaviour is hard to read. The DAO implementation and the converters are also out of step with the entity and with the Room utilities in use. I want this layer to build cleanly and keep validating the stored table exactly as it does now. That includes the `images` column and the same Expected/Found failure message, so a schema mismatch is still reported clearly.

The validation callback builds a map of expected columns for `notification_info`. The last column, `images`, is not put directly. It goes through `a_2.p(...)`, which probably inserts the column and hands back an empty set that is then used as the foreign keys. The failure message is built through `a_2.h(...)`, which probably just joins the four pieces. The names of these helpers give no hint of what they do, and the callback ends up relying on them for something trivial. I'll put `images` as TEXT, nullable, into `hashMap` like the other columns and create the foreign-key set as an empty `HashSet`. I'll build the message by plain string concatenation, keeping the same prefix and the "\n Expected:\n" and "\n Found:\n" separators. Before I drop the helpers, whether anything else uses `a_2` still needs a look.

The rest of this work is elsewhere. The DAO implementation should bind `actions` and `images` through new JSON-producing converters, which return "" for null or empty input. It should switch from `DBUtil.query` to the `query` function, and the interface method becomes `getByType`. A test should open a database whose table matches the schema and expect a valid result. A second test should change the `images` column type and expect failure, with a message that contains both the expected and the found table info.